The push-notification code in MyFirebaseMessagingService calls NotificationCompat, its BigTextStyle and ContextCompat through one- and two-letter methods such as a, b, c and d. Those names do not match the support library's real API, so the file cannot be read and probably does not compile. The notification code should use the real support-library calls, with the same icon, colour, title, text, style, auto-cancel, tap intent and priority.

Today the notification is built with calls like style.a(msg[1]), builder chains of .a(R.mipmap.notification), .d(ContextCompat.c(...)), .a((CharSequence) title), .b(msg[1]), .a(true), .a(pi), .b(NotificationManager.IMPORTANCE_DEFAULT), and notificationBuilder.b() is passed to notify. Only setStyle carries a real name. The rest are unclear overloads of a and b, so a reader has to guess which method each call means. Going by argument types and order, I read them as bigText, setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build. I keep the chain order, the CharSequence cast on title and the existing PendingIntent exactly as they are. Passing IMPORTANCE_DEFAULT to setPriority is questionable, but I am only renaming, so I leave that value alone.

The same naming problem runs through the project. SubActivity needs ContextCompat, getSupportActionBar and AdRequest.Builder, and MainFrag needs Fragment, AlertDialog and proper @BindView ids. Those are fixed alongside this file, and other files probably still need a look. A test should post a data message and check that the notification appears with the expected title, big text, colour and small icon, cancels itself when tapped, and opens the intended activity.